In the permission mapping refresh, the loop over roles read from ZooKeeper calls each entry `child` and its node path `indexPath`. That is misleading: the entries are role names and the path points to a role node, not an index. The loop should name things for what they are, so readers don't misread the cache's structure. Behaviour must not change.

The loop in PermissionMappingCache walks `roleList`. For each entry it builds a path under `basePath` and sets a data watch through `zkClient.exists` with `dataWatcher`. It then reads the node with `getData` and no watch, and deserializes the bytes into a list of IndicesPermission. Finally it stores that list in `permissionMap` under the entry's name. The debug line already says "for role:{}", so the entry is a role, and the node is a role's node holding its index permissions. The names `child` and `indexPath` suggest the path leads to an index, which muddles the meaning of the map's keys. I'll rename them to `role` and `rolePath`.

This is purely a local rename. Every use sits inside the loop body: the exists call, the getData call, the debug message and the map put. All must change together so nothing still refers to the old names. The watch setup and the comments about re-arming stay as they are. Existing tests on cache refresh should pass unchanged. A test only needs to confirm that `permissionMap` is still keyed by role name with the deserialized permissions as values.